The photo editing screen and the application class call the image loader, the cropping library, the action bar, the dialog builder and the recycler layout managers through classes and one-letter methods such as d_2, c_2, e_2, a(), b() and i(). These do not match the libraries' documented API. That makes the code hard to read, and it cannot build against the published libraries. Tests cannot reach the loader singleton by its real name either. The wanted outcome is that both places use the libraries' public API, and that the frames, stickers, cropping and saving behave exactly as before.

Right now EditActivity imports c.b.a.b.c_2, d_2 and e_2 and keeps its loader in a d_2 field, with c_2 display options. It builds those options and an e_2 configuration through chains of a(), b() and c() calls. Elsewhere it calls b() and a() on an AlertDialog.Builder, c/b/a on UCrop.Options, i/d/g/a on the support action bar, and i(1) on the GridLayoutManagers. Base_Application does the same for its static imageLoader, which EditActivity reads to draw the chosen frame. None of these names is clear. The test I want to write imports com.nostra13.universalimageloader.core.ImageLoader and calls ImageLoader.getInstance().destroy() between runs, so the loader has to be used under that real type.

I'll translate rather than restructure, because nothing here should change behaviour. Each call has to map to the method it really is, and builder chains are where a wrong guess slips through silently. I'm reading the display-options chain by position. The Drawable-typed a(null) is showImageOnLoading, b(null) is showImageForEmptyUri, c(null) is showImageOnFail, then a(true) is cacheInMemory and c(true) is cacheOnDisk, and the no-argument a() is build. In the configuration, a(options) is defaultDisplayImageOptions. Then b(50 MB) is diskCacheSize, a(50 MB) is memoryCacheSize, c(5) is threadPoolSize, the bare b() is denyCacheImageMultipleSizesInMemory, and a() is build. The loader's a(config) is init, and a(uri, view[, options]) is displayImage. The static d_2.b() is getInstance.

Base_Application follows the same pattern, with one difference: its options chain has an extra b(false), which I'm reading as considerExifParams(false). Its placeholders are R.mipmap.ic_launcher, not null, and that stays as it is. The size there is written as 52428800 while EditActivity writes 50 * 1024 * 1024. They are the same number, and the comments in both files say so, so I keep both spellings and the comments as they are.

The other calls are simpler. On the dialog builder, b(view) and a() become setView and create. For UCrop.Options the calls c, b and a take black, black and colorPrimary. I'm mapping them to setToolbarColor, setStatusBarColor and setActiveWidgetColor so the crop screen keeps a black toolbar and status bar. That setup appears twice, once for the camera result and once for the gallery result, and both copies must match. On the action bar, i() is hide, d(true) is setDisplayHomeAsUpEnabled, g(true) is setDisplayShowHomeEnabled, and a("Edit Photo") is setTitle. The layout managers' i(1) is setOrientation(1), which is vertical. The column counts stay at 3 for stickers and 2 for frames.

Beyond these two files, other code probably uses the same loader or UCrop aliases, and it still needs a look so that nothing keeps importing c.b.a.b. The frame index lives in AppState.frameIndex, which EditActivity reads at start. That class has to exist with that field.

The test should start the app from the package manager's launch intent and get an EditActivity. It should check that the frame view ends up showing frameIds[AppState.frameIndex], loaded through displayImage with a drawable:// URI. That load happens on the loader's threads, so the test has to wait and idle the main looper. It should also check that tapping an entry in the frames grid swaps the frame view to that frame and hides the panel. Because the loader is a singleton and FileProvider caches its roots, each test must clear the FileProvider cache and destroy the loader afterwards, or a second test could run against stale state.